When a pick is mapped to a Nordic phase line, the hour, minutes and seconds are worked out twice, once in Line4Mapper and once in Line4DtoMapper. Each copy applies its own rule of adding 24 to the hour when the pick falls on the day after the origin. The two copies can drift apart, so the entity and the DTO could end up showing different times for the same pick. The phase time should be worked out in one place so both outputs always agree.

Right now both setHourMinSec after-mapping methods do the same steps. Each pulls the Pick out of Line4Entities and returns early if the pick, its time or the time value is null. Each then calls GeneralLineHelper.timeFields and parses the hour at index 3. It adds 24 when getExtendDay is Boolean.TRUE and takes minutes and seconds from indexes 4 and 5. This is a pure copy, and the day-rollover rule is the part most likely to be changed in one mapper and missed in the other. GeneralLineHelper already holds timeFields and other shared line logic, so I'll add phaseTimeFields there. It takes Line4Entities and returns hour, minutes and seconds, or null when there is no usable time. I could instead have had it set the fields on the target itself. But Line4 and Line4Dto are different types with no shared setter interface that I know of, so returning a plain array keeps the helper free of either target. The helper needs imports for Line4Entities and Pick.

Each mapper then does one null check and three setter calls. A null extendDay must still count as false, which Boolean.TRUE.equals keeps. Tests should pin down four things. A pick with no time leaves hour, minutes and seconds unset in both outputs. An extended-day pick at hour 1 gives "25". Fractional seconds still come through stripped of trailing zeros. Line4 and Line4Dto give the same three values for the same input. Probably the Pick import can now be dropped from both mappers if nothing else there uses it, which still needs a look.